An https page in the browser tab still runs scripts and other active content fetched over plain http, because tabs allow every kind of mixed content. A secure page should not run scripts served over http, yet should still show ordinary http images so pages keep working.

Right now BrowserFragment sets each tab's WebView to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in and run scripts served over http with no restriction at all. The other constants point to two choices. MIXED_CONTENT_NEVER_ALLOW would block mixed images as well, which breaks many pages. MIXED_CONTENT_COMPATIBILITY_MODE blocks active mixed content such as scripts and still lets passive content through. That middle ground is what I want, so I change the mixedContentMode assignment in BrowserFragment's settings block.

For the test, I extend BrowserFragmentTest's existing case that opens "example.com". After the load, it checks that browser.currentWebView.settings.mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE. This needs the WebSettings import. The assertion reads the setting itself rather than loading real mixed content, because under Robolectric the WebView probably only records its settings and does not fetch anything.